A tamed colossal polar bear set to "follow" crashes the game with a null pointer error when its owner is not available, for example when the owner is offline or in another dimension. The follow logic should simply do nothing in that case, so the world keeps running.

In the tick procedure, when the bear is tame and DATA_FollowState equals "follow", the code at once builds a Vec3 from the owner's position. It gets the owner through getOwner() several times and calls getX(), getY() and getZ() on the result. getOwner() can return null: the owner may not be loaded, while the fallback to null for a non-TamableAnimal cannot arise here because the guard already requires a tame TamableAnimal. When it is null, the distance check throws a NullPointerException on every tick.

The least intrusive fix is to add one more condition to the guard that already wraps the distance check: the owner must be non-null. The nested ifs stay as they are and the follow branch is skipped when there is no owner. I could store the owner in a local variable, but the rest of the file repeats the same inline pattern, so I keep to it. A test should confirm that a tame bear in follow mode with no owner loaded ticks without an exception, and that follow behaviour is unchanged when the owner is present.